Unmarshalling swallows every IllegalArgumentException thrown while a recognised attribute such as businessId or points is being read. A real parsing failure on a known node is silently treated as "not my attribute". Only the unknown-name case should fall through to the superclass. Genuine errors must surface.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try, switches on the result and reads the value. It catches IllegalArgumentException around all of it. That catch is meant only for valueOf rejecting a name outside the enum, so that the superclass can resolve names like uuid and uid. But the same catch also hides any IllegalArgumentException raised while handling businessId or points. A bad value then just looks like an unknown node. I want to tell the two cases apart.

I could narrow the try to valueOf alone and move the switch out of it. The smaller edit is to declare attribute as null before the try, assign it inside, and rethrow in the catch when it is non-null. A non-null value means lookup succeeded and the failure came later. This keeps the structure intact, and the same edit applies to the other marshallers that share the pattern. A test should check that an unknown node name still returns control to the superclass, and that an IllegalArgumentException from a known attribute's handling propagates.